Several API operations, namely participant details, the Destille export, catalog listing, and participant creation and editing, are not in the set of built-in API commands. Clients therefore cannot invoke them through the API. They should be registered and reachable in the same way as the existing built-in actions such as sumDetailsAction.

ApiActions holds one public static final CommandDescriptor constant per built-in action, for example sendParticipantMailAction, sumDataAction and sumDetailsAction. It also collects these constants into a list, which currently ends with sumDetailsAction. The comment after that list says extension actions are appended after the built-ins, so a command that isn't in this list is probably never offered by the API. The five new command classes live in other files. Here I only need to declare a constant for each one and add it to the built-in list. That follows the existing pattern rather than registering them as extensions, which would put them after extension actions in the ordering.

I add the new constants after sumDetailsAction in both places, so every existing built-in keeps its position and the new ones sit before the extensions. A test should check that the registry contains all five commands, that they come after sumDetailsAction and before any extension action, and that their names don't collide with existing or extension commands. Name collisions still need a look.